The subclass of OptionalTarget that holds a resolved value is being renamed across the codebase. OptionalTarget.asTarget() is to return the type under its new name, but MultiCaseLambda still declares its locals as ItemReady: the podcast rating, playlist event, publishing metadata, config title and release date, album image and first-publication date lookups. Until those declarations follow the rename, the file will not compile alongside the updated OptionalTarget. The file's behaviour should not change: the same null checks, the same casts of the ready value, and the same fallbacks when a target is absent or not ready.

In MultiCaseLambda, each lookup takes an OptionalTarget-like object, calls asTarget(), and if the result is non-null casts its value field to the expected type. Examples are PodcastRating2 for the rating, PlaylistEvent2 for the event, PublishingMetadata for the first-published handler and the date text, and ConfigEntity for the title and release date. These locals are all typed ItemReady. OptionalTarget.asTarget() now returns Success7, and its doc comment says that is the one subclass that holds a value. So every ItemReady declaration here stops compiling. The fix is to retype those locals as Success7. Nothing else changes: each branch still reads .value, applies the same cast and falls back to null or the default as before.

I considered keeping ItemReady around as a bridge, for example as a subclass of Success7. That does not help, because asTarget() returns Success7 and it cannot be assigned to a narrower type without a cast at every call site, which is worse than renaming. Switching the locals to inferred types would also work, but it breaks from the explicit-declaration style this file and its neighbours use. Several locals are declared before the condition and assigned inside it, which inference cannot handle anyway. A straight rename of the declared type keeps the code shape identical.

Other callers need the same treatment. DispatchLambda12, CommonUtils, MappingFunction19 (via resolve()) and SwitchLambda14 (via getReady()) also declare the old type. Any remaining references elsewhere still need a search. For tests, asTarget() should return the same instance for a Success7 and null for any other subclass. mapTarget should apply its function only in the ready case. In this lambda, title and releaseDate should stay null when configTarget is null or not ready, and the rating should still default to SwitchedFunction.IS_COLLECTION when target is null.